When a textbook unit's download fails because the server answers with an error status, nothing is reported, so the user never learns that the download failed. The failure should be surfaced like other download errors so the user can try again, and a test should cover this case.

Right now, downloadUnitAt simply returns when the response is unsuccessful or has no body. The caller in TextBookUnitsActivity wraps the call in a try/catch on the IO coroutine, so only exceptions are reported; a quiet return looks like success. The existing test, failedDownloadIsReportedAndCanBeTriedAgain, points the unit at an unreachable local port. That makes the request itself throw, so it passes without ever touching the HTTP-error path. I'll make the bad-response branch throw an IOException carrying the status code. That sends it through the same catch as connection failures, and I don't need a second reporting path.

The test needs to hit a real server that returns an error. I'll take the first unit's contentUrl from fetchBook() and swap "pep3a-u1" for "pep3a-u9", which should probably yield a missing resource. That exercises the new throw. The test still has to show the error being reported and a retry being possible.